The lobby mixes up players once anyone leaves. When a player disconnects and another joins, the newcomer can get a number someone still holds. Departures are announced under the connection id, not the player number. Chat, "map loaded" and contamination use the wrong id. A client refused during a game still counts toward the totals. After returning to the lobby, only one player is asked to confirm readiness again. A bot that re-readies after the lobby can lose its bot flag. Player numbers must stay unique and consistent for the whole session.

Right now `connected` increments `nbreConnexions` and `nombreHumains` before it checks `Constantes.PARTIE_EN_COURS`. A client that is refused mid-game is therefore counted, and only its `nbreConnexions` increment is undone when it disconnects. The number handed out in `Bienvenue` is simply `nbreConnexions`. So if three players join and player 2 leaves, the next arrival is told it is player 3, a number already in use. The `jNOK` readiness flag cleared on arrival is picked by the same counter.

The core issue is that the code treats the kryonet connection id, the connection count and the player number as one thing, and they drift apart after a departure. `disconnected` sends `JoueurDeco` with `connection.getID()`, and it never decrements `nombreHumains`. The map-loaded check compares a player's id with `c.getID()`. `Contamination` is sent to `cont.idJoueurCible` as if that were a connection id. `MessageChat` is stamped with the connection id. On `RetourMenu`, only the flag for player number `nbreConnexions` is cleared, so only one human has to confirm again.

My plan is to keep a map from connection id to player number, filled only for accepted clients. On connect, a refused client gets its `Bienvenue` and the handler returns early, so it takes no place. An accepted client gets the smallest number no connected player holds. That reuses freed slots instead of growing without bound, and it keeps the five `jNOK` flags meaningful. I could instead keep the counter and compact numbers on each departure. That would renumber players who are still in the lobby, so I prefer reusing the freed number. `disconnected` looks the number up and removes it. If there is no entry, the client was refused and is ignored; otherwise it decrements both counters and announces the player number. Map-loaded and chat translate through the map. Contamination needs the reverse lookup, so I scan the entries for the target player number. `RetourMenu` clears the flag for every number currently in the map, so every human re-confirms.

Bots have a separate bug. In `connectionBot`, `j.bot = true` is set only inside the branch where the bot is newly added to the server's player list. After a return to the lobby the bot is probably still listed from the last game, so the `JoueurPret` goes out without the flag. Setting `bot` when the message is built fixes that. Bots are still numbered by `nbreConnexions` and never enter the connection map, which is fine because they have no connection. I am not sure the count-based bot number can't collide with a reused human number in every sequence, and that needs a look.

The client also has to treat the number from `Bienvenue` as its identity. In `KryonetScreen` I'll override the client's `getID` to return the assigned identifier once it is known, so existing `getID()` calls on that side keep working.

Tests should pin down three things. First, with connections 1–3, dropping 2 and connecting 4, the `Bienvenue` for connection 4 should carry id 2 with three players. Dropping connection 4 should then announce `JoueurDeco` id 2, and readying players 1 and 3 should set the human count to 2. Second, after `RetourMenu` with two ready humans, the first to re-confirm should not be the last player and the second should be. Third, a bot re-readied after the lobby should still be sent as a bot with its id.